Saving the game corrupts a stored stat. The last stat value and the item counts both write to the same byte of the save record, so after a reload that stat can come back wrong. The save record must keep that stat intact, and item counts must still save and load correctly.

When saving, the code splits stats[0x1F] into data[50] (hundreds) and data[51] (remainder). The item loop then writes data[51 + i] = itemCounts[i] for i starting at 0. So itemCounts[0] overwrites data[51] and replaces the low part of that stat. Loading mirrors this, reading record[51 + i] into itemCounts[i] from 0. The stat's remainder byte is probably read back from record[51] somewhere in the load code, so it receives whatever itemCounts[0] held.

The least disruptive fix is to start both loops at 1. That leaves the record layout, its length and every other offset alone, so existing saves stay readable. Moving all item slots up by one would shift the later fields and break old saves. The cost is that itemCounts[0] no longer persists. I still need to check that slot 0 is unused, or is rebuilt elsewhere, before relying on this. A test should set stats[0x1F] to a value with a nonzero remainder and give items 1 to 31 distinct counts. It should then save, reload, and check that the stat and all those counts match.